When a stage ends while the player is stunned, knocked back, or attached to a school, that state carries into the next level. Only the netted state is cleared today. A player starting a new level should begin free of all of these transient conditions. Otherwise the new level can open with the player frozen, sliding, or still tied to a parent from the old stage, and those pool slots are not clean for the next level's placed actors.

The Sprite reset that runs between stages clears stance, flags and grabbed and restores the timer, but it leaves stunned, knockedBack and parentIndex alone. A sprite caught in any of those states when the level finishes still has them set when its slot is reused, which is probably why the player can arrive in the next level stunned or still following a school. The simplest fix is to treat these three the same way as grabbed in that reset: set stunned and knockedBack to false and parentIndex to -1, which I take to be the "no parent" value.

The existing ScreensTest already forces grabbed to true on every actor by reflection before running through levels, then checks that the player's flag is false after each transition. I'll extend that to a small array of the three boolean fields, set them all on every actor, and also set parentIndex to 0 through GameRunner.set. After each level change the test should assert that all three booleans are false on Sprite.player and that parentIndex reads -1. Using 0 rather than -1 makes sure the check catches a real stale link and not the default value. I'll also reword the comment above the setup to name all four carried states.